On the complaint (TouSu) list screen, a pull-to-refresh, a load-more and a search can run at the same time and share one holding list for fetched rows. One task can pick up or clear another's results, so rows go missing, get duplicated or mix with search results. Each load should show only its own results.

Right now TouSuFragment keeps tempList as a field on the fragment. Both LoadDataTask and LoadSearchData write it in doInBackground and read it back later on the UI thread. If a refresh, a load-more and a search overlap, one task's fetch can overwrite the field before another task's onPostExecute runs. That task then appends the wrong page to list, or clears rows it never fetched. The cause is the shared mutable field, not the paging logic itself.

The fix is to move tempList into each AsyncTask subclass as an instance field. Every execution then owns its own rows, and the code that reads tempList inside the tasks stays as it is. I could cancel the running task before starting a new one, but that changes behaviour more broadly. The sibling screens (MyTouSu, MyBaoLiao, BaoLiao and their fragments) have the same pattern and get the same treatment. I need to check that nothing outside the tasks still refers to the fragment-level tempList. A test should start a load and a search together and assert that each one's results land only where they belong.